During calibration, the screen reads "Percent Complete" messages from the device and updates a progress bar. If the value between the colon and the '>' carries extra whitespace or isn't a number, parsing throws and the receiver fails. Padded values should be accepted, and a garbled value should be skipped without breaking calibration.

In onReceive, once the accumulated text contains "Percent Complete", the code takes the substring from two characters after the first ':' up to the first '>' and hands it to Integer.valueOf. Nothing catches the NumberFormatException, so any stray space or unexpected character ends the handler, and probably the app. The existing comment already admits this. The fix has two parts. I trim the substring so padded values like " 42 " still parse. I wrap the parse and setProgress in a try/catch for NumberFormatException, logging a warning with TAG and leaving the bar unchanged.

I considered a regex or hand-checking each character for digits, but trim plus catching the exception is smaller and lets Integer.valueOf stay the one judge of what counts as a number. The "Exiting Calibration" check that follows still runs either way. Still open: if ':' or '>' is missing or out of order, substring can throw a different exception, and this change doesn't address that. Tests should cover "Percent Complete: 42>" setting 42, a padded value parsing, and a non-numeric value leaving the progress unchanged without throwing.